Refreshing the analysis windowlet recomputes the XS metrics right where the refresh is handled, and a large model can lock up the browser until it is done. A job class meant to do this in the background exists, but it is still written against an older model API: it cleans the configuration, calculates through a calculator and reports errors through an error reporter. It should be rebuilt on the current model and workspace. Metrics should be calculated off the event thread with progress shown. The selection should be kept or restored afterwards, cancellations logged and other failures shown to the user.

Today ApplyXsConfigJob takes a generic Windowlet, a Model and a ModelComponent as its configuration. In execute() it runs a Cleaner over the configuration when a prior view came from a Model. It then calls model.calculate on config.target and builds the follow-up BrowserEvent from getSelection() and getDetails(). Its run() hands the job to the workspace calculator and sends failures to an error reporter. The analysis windowlet does not use it at all. On refresh it builds a MetricSet from the workspace metrics config, sets it on the ModelComponent and runs analyse, all on the calling thread, which is probably the event thread. That is the source of the freeze.

The job already does the right things in the right order. It fires start and finish events for the cleanup and calculation steps, and it fires its result event on the Swing thread, so it is the natural vehicle. I'll retarget it rather than write a second job. The model becomes a ModelComponent and the config becomes a MetricSet. Cleanup becomes model.refresh(), and calculation becomes model.setMetricSet(config). The view test checks for a ModelComponent source. The restored event takes view.getTarget() and view.getHostElement(). With no view, it falls back to model.focusNode. The windowlet field becomes an AnalysisWindowlet so the job can reach the analysis-specific callback. Execution goes through the workspace's job manager, and errors go through the application messenger's showError. The job stops being a Runnable. I could keep run() and hand the job straight to a Thread, but that reads as if run() does the work itself, when it only submits the job and handles its exceptions. A plainly named entry method is clearer, and the windowlet starts its own thread that calls it.

On the windowlet side, refresh still clears the breakout and returns early on a null model. It then builds the job with a fresh MetricSet and a null view and starts it on a new thread named after the job. The analyse step and the breakout update move into a new method that takes the job's event. That method probably runs on the Swing thread when the job fires its result. It reads the metric set back from the model, returns if the model or its metric set is null, and then passes the event to the host with select. It needs checking that the unchanged middle of execute() really calls this windowlet method.

There is a knock-on effect in ModelHub. Its select() remembers the last event to replay when a model is loaded anew. An event of a view's own subclass can hold parts of the old model, which the refresher drops. So I'll only remember events whose class is exactly BrowserEvent. The job builds a plain BrowserEvent, so its selection still gets remembered.

Edge cases: with a null view there is no refresh step, and the selection comes from focusNode with null details. A cancellation is only logged. Any other exception reaches the messenger. The model null check stays in execute(), but it comes after the refresh step, so the caller's early return is what really guards it.

Tests should pin down a few things. Refresh must return without blocking while the metric set is applied in the background. With a null view, the set ends up on the model and the result event carries focusNode. With a ModelComponent-sourced view, refresh runs and the target and host element are carried over. ModelHub must keep only plain BrowserEvent instances as its remembered selection.